After opening an item's detail screen from the undone inbound list and coming back, the list no longer reloads, and Back does not return properly to the previous screen. Returning from the detail screen should keep the list working and preserve the way back.

In onItemClick of UndoneInActivity, the row tap builds the DetailActivity intent by assigning it to the activity's intent field. That field holds the launching intent, and the code's own comment says onResume and GetDataTask read "father" from it. Once it is overwritten with an intent that lacks "father", neither loader runs when the activity resumes, so the list stays stale. Back handling probably reads the same field as well. The fix is to build the detail intent in a local variable. The launching intent then stays intact and the extras put on it for the detail screen are unaffected. I am not replacing the field and re-adding "father" to it, because that would still drop any other launch extras.

UndoneInkwActivity also needs to pass "type" when it launches this screen. Back from here probably relies on that value to return to the right place, and it is worth checking how the value is consumed. A test should open a detail, return, and confirm that the list reloads and that Back still works. I am leaving the "whcode" extra, which always comes from the first row, as it is.